The security-code action behind the first step of the Oragh Gam buy flow no longer fits the fragment and view model it drives. The paper data now arrives as buyData in the nav args, not as selectedItem. The view model exposes its repository as repository, not oraghRepository. The non-resale details call is named getPaperDetails. Loading is now reported through the view model rather than by showing progressBar or loadingView on the binding. The action should build against these and report loading the way the rest of the app does, so the buy screen compiles and behaves consistently.

Today the action branches on kind. For kind 0 it reads isResale from fragment.navArgs.selectedItem. When that equals true it asks the OraghGamRepository, reached through viewModel.oraghRepository, for getPaperResaleDetails. Otherwise it calls getePaperDetails. Both paths observe the result with a ResourceObserver built from the view model, an OraghGamBuyStep1Handler of kind 1 or 2, and an OraghGamBuyStep1Observer of the same kind. Kind 1 makes progressBar visible on the binding. Any other kind makes loadingView visible. All of this leans on names that, as far as I can tell, the fragment and view model no longer offer, so it has to follow them.

The field renames are mechanical. Nav args become buyData, the repository property becomes repository, and getePaperDetails becomes getPaperDetails. I keep the `== true` comparison so that a null isResale still goes down the non-resale path, as the comment says. I also keep observer kinds 1 and 2 exactly as they are, because the observer's own branching probably depends on them.

Loading is the less obvious part. I could keep toggling views on the binding, but the view model now carries the loading signal. So kind 1 calls sendIsLoadingEvent(true), and the fallback posts true to loadingState. That leaves binding and android.view.View unused, so I drop the import. For the same reason I pass null as the handler to ResourceObserver in place of OraghGamBuyStep1Handler. The observer keeps its success path, and loading and error handling probably move to the view model's base behaviour. I need to confirm that ResourceObserver accepts a null handler. I also need to check whether OraghGamBuyStep1Handler now has any callers left. The doc comment on the class has to describe the new loading behaviour too.

A test should pin down four things. A resale item (isResale true) calls getPaperResaleDetails with its securityCode and observer kind 1. A false or null isResale calls getPaperDetails with kind 2. Kind 1 sends a loading event. Any other kind posts true to loadingState.